The memory-clean screen's code uses names that mislead readers. The field holding this app's own process name is called as if it held the launcher's package. The field holding the memory sample taken before cleaning is named like a getter method. In the kill loop, a variable called a package name holds a process name, and the real package names sit in a one-letter variable. Anyone changing the skip-self check or the before/after memory comparison is likely to misread them. Please give these honest names. What the screen does and displays must not change.

Right now `onCreate` samples available memory into `getLeftMemory`, snapshots the running processes into `appProcessInfos`, and stores `getApplicationInfo().processName` into `mLauncherPackage`. Four seconds later `killBackgroundApps` walks the snapshot. It reads each entry's `processName` into a local called `packageName` and skips the entry when it equals `mLauncherPackage`. Otherwise it calls `killBackgroundProcesses` for every string in `pkgList`, using a loop variable named `s`. It then takes a second sample into `getCurrentMemory` and shows "累计清理…的垃圾" only when the second sample minus the first is greater than zero. In every other case it shows "您的手机已经很干净了哦".

The trouble is in the names, not the behaviour. `mLauncherPackage` never holds a launcher anything. It holds our own process name, which the Chinese comment "判断不是自己" already says. The local `packageName` is really a process name, while the actual package names are hidden behind `s`. That is exactly backwards in a loop whose whole point is the difference between a process and the packages it hosts. `getLeftMemory` and `getCurrentMemory` read like method calls, even though `getAvailMemory` is the real method right beside them. That makes the subtraction look odd when you scan it.

I'll keep this a pure rename: `mOwnProcessName`, `processName` for the process, `packageName` for each pkgList entry, and `leftMemory` and `currentMemory` for the two samples. I'm not going to rework the skip logic, for example by comparing against our package instead of our process name. That would change which entries get skipped, and it belongs in its own change with its own justification. The names should describe what the code does today, so the comparison stays process-name to process-name.

Beyond the declarations and uses, the comment in `onCreate` mentions `mLauncherPackage` among the fields the delayed callback relies on. It has to name the new field, or it becomes the next misleading thing. Inside `killBackgroundApps` the old local `packageName` is being renamed to `processName`, and the inner loop variable takes the name `packageName`. Both renames must happen together, because Java rejects an inner variable that redeclares a leftover local of the same name. All of these fields and locals are private to this activity and the other files are left alone, but I still need to search the project to confirm nothing else refers to the old names.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the rename. Entries whose process name equals our own are skipped, and every package in the other entries' pkgList gets `killBackgroundProcesses`. A second sample above the first produces the "累计清理" text with the formatted difference, using the comment's own example of 750 MiB then 800 MiB giving "50.00MB". An equal or lower second sample produces "您的手机已经很干净了哦". If those pass unchanged, the rename is sound.